In IsRoomActiveListener, the branch for a closed room reads the room's "end-reason" into a variable named `l`. That name says nothing about what it holds and looks a lot like the digit 1. Rename it so the closed-room handling is easier to read, with behaviour left exactly as it is.

When the room status is 0L, onDataChange dismisses the chat screen's progress dialog. It then reads dataSnapshot.child("end-reason").value into `l`, null-checks it and casts it to Long as `endReason`, which it logs. A single-letter `l` next to Long literals such as 0L is easy to misread, and it gives no hint of what it holds. I'll rename it to `endReasonValue`, which pairs with the already typed `endReason`. I'm keeping the two variables separate instead of folding them into a safe cast, because that would change behaviour: a non-Long value would be silently treated as absent instead of throwing.

The null check, the cast, the comment about a missing end-reason not ending the chat, and the log call all stay the same. This is a local rename, so nothing else refers to it. No new test is needed. Existing tests covering a closed room with and without an end-reason should pass unchanged.